The map screen misbehaves in three ways. Dragging with a finger moves the map further than the finger travels, because every move event counts the whole distance from the start of the touch again. Pinching zooms in or out far more than the fingers spread, for the same reason. After the screen is left, its update timer can keep running. The screen also opens its waypoint, breadcrumb, goto and map settings in world-readable mode, which newer Android releases reject. Panning and zooming should track the fingers exactly, and updates should stop when the screen goes away.

Right now, in the touch handler's drag branch, the offset is computed as the event position minus start_x and start_y, scaled, and then applied with matrix.postTranslate and PanMap. Neither the start point nor savedMatrix is refreshed afterwards. A drag that delivers two move events therefore pans by the half-way offset and then by the full offset, and the map ends up past the finger. Pinch has the same flaw: the scale is newDist over oldDist, and oldDist stays at its value from when the second finger went down. ZoomMap then compounds that ratio on every move event.

I see two ways to fix this. One is to keep the start point fixed and have PanMap and ZoomMap work on totals measured from the start of the gesture. The other is to treat each move as an increment and re-anchor after applying it. The second fits what the code already does. PanMap and ZoomMap already act as relative, incremental updates to the world range and centre, and the matrix is already advanced with post operations. So after each pan I set savedMatrix from matrix and move start_x and start_y to the current event. After each zoom I set savedMatrix and let oldDist take newDist. The clicked flag and its coordinates stay as they are.

Edge cases follow from this choice. A single-move drag behaves exactly as before, so the only observable change comes with several moves. That is why the test helper for drag needs a half-way move, and why pinch has to spread its fingers in even steps rather than repeating the final spacing. The zoom-limit checks against m_dMinWorldRangeX and m_dMaxWorldRangeX currently rely on one pinch with forty identical moves compounding. Once zoom is incremental, those forty moves add up to a single 2x step. The test then has to repeat a two-step pinch forty times to reach the clamps, and it should still find the range clamped within a factor of two of each limit. A single two-step pinch to 200 px should still halve the range and keep the marker centred.

The timer has its own problem. onPause sets m_handler and m_rUpdateTimeTask to null, but it never removes the posted runnable from the handler's queue. The runnable probably reposts itself or touches the panel, so it keeps running after the screen has gone. I will call removeCallbacks on the handler before the fields are cleared. The goto screen needs the same treatment when it is destroyed, whether by finish or by a rotation. Its test can recreate the activity and then check that the old panel is no longer invalidated once the looper idles.

Every getSharedPreferences call in this class uses MODE_WORLD_READABLE, for WaypointPref, GotoMapPref and BreadcrumbPref in both the initial load and the redraw path, and once for MapPref. Newer Android versions no longer allow that mode, so I am switching all of them to MODE_PRIVATE. The goto screen uses the same mode for GotoMapPref and needs the same switch. Only this app reads these files, so I expect no reader to lose access, though I still want to check whether the settings screens write these files with a different mode.

While I am on the goto screen, I am also closing the asset streams after decoding the compass faces. The alarm's file descriptor gets closed once it is handed to the MediaPlayer, and the player is released when it finishes playing. These fixes are not part of the map bug, but they are the same kind of cleanup of resources that outlive their use.